The tests for the add-info screen only cover kinds that have a matching display branch. Nothing records what happens when a kind has no branch, when the record is null, or when the record is the wrong type. I want those cases covered so that any change to how the screen behaves in them is made on purpose.

Each existing test opens the activity with a kind number and a matching data record, then checks the title, which rows are visible and the values shown. Kind 6 seems to have no branch in the activity. If I open it with a Note_Data, I expect tvSelectedName to stay empty and all twelve rows to stay visible with empty values, because that is the layout's default state. I will loop over the ROWS and VALUES arrays and use the text helper, which the earlier tests probably already rely on. That lets me check every row without writing out twelve assertions.

For the failure cases, opening kind 3 with a null record probably ends in a NullPointerException when a field is read. Opening kind 2 with a Card_Data probably ends in a ClassCastException, because that branch casts to a different data class. I will use assertThrows, which needs a new static import. These tests record what happens today. They are not an argument that it should stay this way. If the activity later handles these inputs more gently, these tests should be updated with it.